The field names in the simple clock window, and one in the main match clock, describe their values wrongly, which misleads anyone reading the timing code. The seconds counter is called "remaining" even though in count-up mode it holds elapsed time, running from 0 up to the target. The hold-down flags are spelled "isoSaekomi" when the judo term is osaekomi. The running match total is called a "count" without saying its unit. Please give these internal names accurate ones, and update the comments that mention them. Clock behaviour, events and the public getters and setters must stay exactly as they are.

The simple clock keeps one integer, remainingSeconds, that drives everything: the digits in setTimeValue, the loop bounds in run, the warning check, the values passed to notifyListeners, and getSecoundsact. In countdown mode the name fits. But when AnzeigePropertiesHelper.getTimeincrease() is "true" and the hold-down flag is off, setTime and reset set it to 0, and run counts it up to startSeconds. Then it holds elapsed time, not remaining time. getSecondsLeft even has to return startSeconds minus this value to get the real time left. That shows the name is wrong for half its uses, so I'm renaming it to currentSeconds, which is true in both directions.

The two boolean fields isoSaekomi and pauseIsoSaekomi look like a misspelling of osaekomi, the hold-down. The pause flag's public accessors are already isPauseosaekomi and setPauseosaekomi, so that field name doesn't even match its own getter and setter. I'll rename them to osaekomi and pauseOsaekomi. In the match clock, totalMatchCount is incremented once per elapsed second, and its comment says "Time elapsed during the match in seconds". totalMatchSeconds says that directly, and I'll rename its private reset helper to match.

I'm deliberately not renaming the public methods: getSecoundsact, setSecoundsact, isIsosaekomi, setIsosaekomi, getTotalmatchtime and setTotalmatchtime. Their spelling is also odd, and the code invites fixing them at the same time. But they are the surface other classes call, so renaming them would ripple into callers. That turns a safe internal cleanup into a cross-cutting change. Those can be a separate step. The constructor parameter isosaekomi also stays. Assigning it to this.osaekomi is unambiguous, since the parameter does not share a name with the field.

The rename has to be complete within each file, because Java will refuse to compile if any reference to an old name is left. The places are easy to miss because there are so many: the pause branches in both loops, the 179/182 and 181/184 notifications, the end-of-run checks for zero and startSeconds, the event-2 handler that parses the message into the counter before calling setTime and reset, getSecondsLeft, and the accessors. The Javadoc and inline comments also mention remainingSeconds and isoSaekomi by name. Those comments explain the warning timing, the pause freeze and the distance-from-20 label, so they need the new names too or they will point at fields that no longer exist. If anything looks these fields up by their string name, for example through reflection or a properties binding, that still needs a check. I'd expect nothing does.

No edge case should change, and I want to keep it that way. The count-up loop still stops at startSeconds. The countdown loop still stops at zero. The warning still fires at warnSeconds, or at startSeconds minus warnSeconds when counting up. The hold-down label still shows the absolute distance from 20. The pause flag still only makes the loop sleep. I'm changing identifiers only, not any comparison or arithmetic.

Tests should pin down that behaviour is unchanged through the public surface. With timeincrease "true" and the hold-down off, setTime followed by getSecoundsact should give 0, and getSecondsLeft should give the start value. With the hold-down on, the counter should start at the given seconds. setSecoundsact with 125 followed by setTimeValue should give the digits 2, 0, 5. setPauseosaekomi and isPauseosaekomi should round-trip. In the match clock, setTotalmatchtime and getTotalmatchtime should round-trip, and the reset path should bring the total back to 0.